A food's classification currently depends on what was looked up first. If an item was first reached as an ingredient deep inside another recipe, its depth- and path-limited result is remembered and returned later when the item itself is asked about. It can then be missing traits such as MEAT or DAIRY. Separately, any item whose name merely contains "egg" inside a longer word is tagged as egg and animal product. Both give players wrong dietary results.

In the ingredient loop of classify, each ingredient not on the current path is looked up in cache.classifications(). On a miss it is classified at depth + 1 with the current visiting set, and a copy of that result is stored under the ingredient's id. That stored result is not a full answer. Recursion stops at the depth limit, and items on the path are skipped, so an item reached through d0 → d1 → d2 may get little or nothing from its own ingredients. A later top-level classify of d2 then hits the cache and returns that cut-down set.

I could key the cache by depth, or store only results that were never cut off. Both need tracking of whether truncation happened anywhere below, and that is easy to get wrong. The simpler rule is to let the cache hold top-level results only. Ingredient lookups are always recomputed. That costs repeated work on shared subtrees, but the depth limit probably keeps the cost bounded. I also need to confirm that the top-level path still caches its own result.

The egg check uses has, which probably matches substrings, so names like "eggplant" get EGG and ANIMAL_PRODUCT. I'll require a whole-word match on "egg" or "eggs" and keep the omelet/omelette substring matches. I need to check that the token helper splits on the separators that item ids use.

A test should build the chain d0 → d1 → d2, with d2 made from cyc_a and curd. It classifies d0 first, then asserts that d2 still contains MEAT, DAIRY and PREPARED.